The helpers that convert between the stored sync network preference and WorkManager's NetworkType use bare integers (1, 2, 3, 4) for the preference values. Nothing says which number means any network, Wi‑Fi, not roaming or cellular. Other code that writes or reads the same preference can drift out of step. The mapping should read clearly, and its meaning should match everywhere else these values are used.

Right now EQWorkerUtils reads EQPreferences.get().getSyncNetworkType() and switches on the raw int. 2 becomes UNMETERED, 3 becomes NOT_ROAMING, 4 becomes METERED, and anything else falls to the default branch. The reverse method maps UNMETERED, NOT_ROAMING and METERED back to 2, 3 and 4, with 1 as the default. The numbers are magic: nothing ties 2 to "Wi‑Fi" or 4 to "cellular" except this switch. The settings UI and the preference defaults probably rely on the same values, so changing one side breaks the round trip without any warning. I want named values in one shared place, and an EQConstants.NetworkType group holding ANY, WIFI, NOT_ROAMING and CELLULAR fits that. An enum would need conversions for persistence, and the switch case labels need compile-time constants. So these must be static final ints with the same values as today (1 through 4), which keeps already-stored preferences valid.

Behaviour should not change. Unknown stored values still go to the default branch, and the reverse mapping still returns ANY for any WorkManager type it does not list. Other places that hard-code these numbers, such as the preference defaults or list entry values, are worth a look so they can use the same constants. A test should confirm the round trip for each of the four values. It should also pin down that an out-of-range stored int falls to the default branch.